The ad group model stores its frequency-cap settings in fields whose names do not say what they hold. The total show limit lives in "priority", the per-interval show limit in "refreshSeconds", and the interval length in minutes in "weight". Anyone reading the cap checks or the config parsing is misled. The fields and accessors should be named after the JSON keys they come from, and behaviour must not change.

Right now AdConfigManager reads show_times_limit into setPriority, interval_show_times_limit into setRefreshSeconds, and interval_minute into setWeight. The cap checks in BeanAdShow and AdLoader2 then compare the show_times counter with getPriority and the interval_show_times_ counter with getRefreshSeconds. They pass getWeight to AppUtils.isIntervalElapsed as the window length. None of these values is a priority, a refresh period in seconds or a weight. The AdLoader2 javadoc even has to explain the mapping. A later reader could easily sort by "priority" or treat "weight" as a selection weight and break the caps. I'm renaming to showTimesLimit, intervalShowTimesLimit and intervalMinute, each with a getter and setter, so each field matches its JSON key.

I'm doing a plain rename rather than adding new fields next to the old ones. Keeping the misleading names alive, even as deprecated aliases, leaves room to keep using them. The types stay int and nothing changes in the checks: the "> 0" guards and the ">=" comparisons stay the same. The callers in AdConfigManager, BeanAdShow and AdLoader2 need updating, and the AdLoader2 javadoc should name the new getters. I still need to search for any other uses of the old accessors, such as serialization, reflection or ProGuard rules that might rely on the field names. A test should parse a sample placement and check that each getter returns its key's value, and that the cap decisions come out the same as before.